When two requests run at the same time, the first one to finish closes the other's progress dialog, and its own dialog stays on screen. Failed requests, such as a 404 or a timeout, can still carry a non-zero status code, so callers may not treat them as failures. Connections are also never released. Each request should close its own dialog, report network failure clearly, and free its connection.

Today the ProgressDialog field in HttpRequestC is static, so every instance shares one reference. Each onPreExecute overwrites it. With two tasks in flight, the first onPostExecute dismisses the second task's dialog, and the first dialog is left orphaned. Making the field per instance ties each dialog to the task that created it. That is simpler than counting active tasks against one shared dialog. In doInBackground, HttpURLConnection throws on error statuses when getInputStream is called. By then statusCode probably already holds the server code, such as 404, so the state after failure looks half successful.

I will reset statusCode to 0 in the SocketTimeoutException and IOException handlers, so a null response from an I/O failure pairs with a failure code. The generic Exception handler leaves the code as it is. I will also add a finally block that calls disconnect on conn when it is not null, covering both the success and failure paths. I still need to check how onPostExecute and the HttpRequestEventResponse callers read statusCode, so that 0 is treated as failure. Tests should cover overlapping tasks each dismissing their own dialog, a 404 or timeout giving a null response with code 0, and disconnect running every time.